The speed test control state uses names that do not match what the screen does. "Change proxy" is true while running and "locks proxy picker" is true while idle, which reads backwards. The result also calls its top figure "peak" while elsewhere it is the maximum. Rename both so the UI logic reads correctly.

Right now controlledSpeedTestControls derives four booleans from running and stopRequested. canStart is !running, canChangeProxy is running, canCancel is running && !stopRequested, and locksProxyPicker is !running. The values themselves are what the screen needs: a start button while idle, a stop button while running, stop disabled once a stop has been requested, and the sheet closable only when idle. The names say otherwise, so anyone wiring the UI is likely to invert a condition. I keep every expression as it is and rename the fields to showStart, showStop, stopEnabled and closeEnabled, which read directly as button state. Flipping the values to fit the old names would mean touching logic that already behaves correctly. In speedTestPhaseResult, the maxOf over liveMaximumMbps, measuredMaximumMbps and averageMbps becomes maximumMbps rather than peakMbps, matching its inputs.

The data classes and every call site that reads these fields need updating. Any persisted or serialized form of the phase result probably needs a look too, so old stored results keep loading. Tests should pin the truth table for the running and stopRequested combinations, and check that maximumMbps is never below averageMbps.